Many unrelated getters in the codebase share the name `loadLocalAsset`. On the alerts feeds, media loaders, the place feed and the lightning feed it returns held state: a list, a `Place`, or a strike flag. The name suggests it loads something from disk, which misleads readers. Each getter should have a name that says what it returns.

Today `loadLocalAsset` only returns a field. On the location alerts feed it returns `this.alerts`, on `BaseMediaLoader` and its subclasses it returns the list, on the mega feed it returns `location2` as a `Place`, and on the lightning feed it returns the `hasStrikes` boolean. Nothing is loaded, and the boolean variant reads especially badly in conditions such as `lightning.loadLocalAsset()`. I am renaming per type rather than choosing one shared name: `getAlerts` for the alert feeds, `getList` for the media loaders (which keeps the `@Override` chain from `BaseMediaLoader`), `getPlace` for the place, and `hasStrikes` for the flag. One common name would only repeat the vagueness.

The behaviour does not change. The returned lists are still the live ones the refresher fills or replaces, so the javadoc about that stays, and the comment that mentions the method by name needs updating. Every caller has to move with it: `WDTLocation`, the fragments, the badge button, and the tests. In this test, the two waits on Austin's alerts switch to `getAlerts()` and keep waiting until the list is non-empty. The existing assertions keep covering the behaviour, so no new test is needed.